The coroutine classes in the battery signal collector and similar places do not compile cleanly. They extend SuspendLambda and implement Function2 without importing the kotlin and kotlinx types they use. They implement the raw Function2 type. They also reach the Session default instance through a member name that does not match what the Session type exposes. The wanted outcome is that these classes build against the Kotlin runtime types and the current Session API, so that signal collection keeps working.

SignalCollectionContinuation is a suspend lambda. It reads the battery status and then the health metrics, and it assembles a Device whose Session carries both. It depends on SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope, but nothing imports them. It also implements Function2 as a raw type. I will add the kotlin and kotlinx imports. I will parameterize the interface as Function2<Object, Object, Object>, which keeps the invoke signature erased the way the body already treats its arguments, instead of committing to narrower types. The Session builder is created from Session.DEFAULT_INSTANCE. It should come from Session.defaultInstance, which the sibling continuations are switching to as well. Device.DEFAULT_INSTANCE stays as it is, so I only touch the Session access.

The same fixes have to land in CsiSignalsContinuation, UploadSignalDataContinuation, LogAlwaysOnTracingContinuation and ResponseFeedbackCoroutine. Several of those also need their local types aligned, such as ProtoMessage and MessageBuilder. Still to check are any other callers of Session.DEFAULT_INSTANCE. The ordering matters: the builders are saved to fields before label becomes 2, so a resumed call fills the same builders, and nothing here should change that. A test should check that the collector returns a Device whose Session holds both the battery status and the health metrics, including when the second call suspends and resumes.